The community module refers to its HTTP error callback by several different names, such as `callback.ErrorCallback`, `HttpCallbacks.ErrorCallback` and `ApiCallbacks.ErrorCallback`. Because of this, contracts, repositories and presenters disagree on the types they pass around. The blocked-list model and its presenter, for example, do not line up. All of them should use one shared callback type so the module builds and reads consistently.

Right now `BlockedListContract` declares `fetchBlockedList` with `HttpCallbacks.ErrorCallback`. `FansRepository` implements that same method with `callback.ErrorCallback`, and `RelationPresenter` passes in an `ApiCallbacks.ErrorCallback`. These are probably not the same type, so the repository's `@Override` and the presenter's call likely fail to match. The other contracts (`BlacklistContract`, `BlackOperateContract`, `CommunityContract`, `CommentActionContract`) each pick one of these variants too. I'll move every site to a single `HttpCallback` in `lib_common.http` rather than choose one of the existing three names. That way no module keeps importing a nested or sub-package variant, and the Javadoc that mentions `ErrorCallback` gets updated to match.

The method names still need a check. The repository's anonymous callback overrides `onFail` and forwards to `callback.onFail`, while the presenter overrides `onError`. The unified type has to declare whichever methods these overrides expect, or one side won't compile. Other implementers of these contracts also need updating. A test should confirm that `fetchBlockedList` passes the error code and message unchanged to the caller's callback, and that the module compiles against the single type.